When a user logs out while the apps screen is open, nothing happens on screen: the apps screen stays up even though the saved user is gone. The app should go back to the sign-in screen right after logout, so the user cannot keep using a signed-out session.

Right now DeviceScreen.Content only renders AppsRootScreen with its params. Nothing on this screen watches the saved user. Logout clears that user, but the stack still holds DeviceScreen, so the app stays where it is. The splash screen picks AuthScreen or DeviceScreen only once, when the app starts, by loading the user. It never reacts to a later change.

I'll collect the DeviceRepositoryFlow stream at the screen level through koinInject. I keep only the null emissions and call navigator.replaceAll(AuthScreen) when one arrives. I use replaceAll rather than pop because the splash, auth and MFA screens each open this screen with replaceAll, so nothing sits under it to pop back to. Using collectOnce fits the existing effect helpers.

One edge case needs a look: if the flow first emits null before a user has been stored, for example just after sign-in, the screen would bounce straight back to sign-in. I need to check how the flow starts.

A test should pin down two things. Emitting null while DeviceScreen is showing must leave only AuthScreen on the stack. A non-null emission must leave the stack as it is.